The AI custom-effect conversion code no longer builds against the data beans and the light source library it uses. CctDataBean and HsvDataBean now expose public fields such as INT_NUM, CCT_NUM, HUE_NUM and SAT_NUM. ColorCoordinateDataBean, the gel JSON object and PixelEffectColor are used through Kotlin-style properties. The light source list is reached differently. Please bring these conversions back into line so the app compiles again. Every conversion must behave exactly as it does today: the same scaling, offsets, clamps, index lookups and fallback values, because devices and saved scenes depend on them.

The companion file converts between the app's beans and the AI JSON models. It covers white light, XY coordinates, gels, HSI, the light source library and several pixel-effect layouts. Today it reads the beans in two ways. Some calls are explicit getters like getBrightness(), getXCoordinate(), getBrand() and getMode(). Others are Kotlin's synthetic properties like iNT_NUM, cCT_NUM and hUE_NUM, which come from Java getters over private fields. The light source library is reached through getLibSources() in one direction. In the other it goes through a defaults holder, defaults.libSources and defaults.LIGHT_SOURCE_LIB_DATA_MAP.

The beans have moved under this code. In CctDataBean and HsvDataBean the numeric fields are now public with their upper-case names, so the natural Kotlin access is INT_NUM, CCT_NUM, HUE_NUM and SAT_NUM directly. The lower-cased synthetic forms probably no longer resolve, or at best are ambiguous next to the fields. ColorCoordinateDataBean, the gel JSON type and PixelEffectColor are now accessed as properties: brightness, xCoordinate, brand, name, mode, cct, gm, hue, saturation. The light source library exposes its list and data map directly, without the defaults indirection. I follow each new shape rather than adding getter shims, because the shims would keep two ways of doing the same thing alive.

One benefit is that both light-source directions end up reading the same accessor, libSources. The whiteLight-to-JSON path looks up the id with indexOf. parseAiLibSourceData clamps the id and indexes back into the list. With one accessor on both sides, an id written out maps back to the same source. I also update the doc comment on parseAiLibSourceData to name libSources.

The colour list builders switch from mutableListOf to arrayListOf. The pixel beans' colorList, leftColorList and rightColorList setters probably now take a concrete ArrayList, or their properties are typed that way. arrayListOf gives that type while keeping the same insertion order and contents.

Behaviour must not drift, so I touch only how each value is reached, never the arithmetic. Coordinates are still multiplied by 10000 and truncated, and parsed back by dividing by 10000f. Pixel colour CCT is still multiplied by 100 on the way out and integer-divided on the way back. A GM of -1 still goes out as 0 and comes back as 50. Gel type is still 2 only for LEE. The gel index is still the first same-brand name match or -1. HSI hue is still capped only above 360. The colour-filter position tables for CTB and CTO keep their CCT values and wrap-around positions. The library id is still clamped at both ends, and a missing map entry still falls back to 5500. Unknown pixel modes still leave their defaults untouched. Other files already have the same sort of updates, such as HSIControlFragment and CameraColorPickerFragment. Any remaining callers of the old getters and synthetic names elsewhere still need a look.

Tests should pin this equivalence down. A round trip through the pixel colour mapping should keep mode 1 hue and saturation unchanged. A mode 0 GM of -1 should come back as 50. parseAiHSIData with a hue of 400 should store 360 and leave saturation as received. parseAiLibSourceData should pick the last source for an id past the end and the first for a negative id, and return null for a non-numeric id. The library id written out for a source should parse back to that same source. parseAiXYData with 3127 should give 0.3127. The CTB and CTO filter positions should produce the listed CCT values and gel positions.